The coupon screen no longer builds. The shared design-system components it uses, its header, and the coupon view model all have new names and parameters, and the screen still calls the old ones. We need it to compile again and to behave as it did before. Entering a code should still submit it. The loading and error state should still drive the UI. When a request fails, the error should still appear in a bottom modal that both close paths dismiss, after which the error state resets. Other screens are being moved to the same APIs.

Today the screen depends on several old names. It imports BottomModalView and ErrorView, and it passes onLeftTap to HeaderView. From the view model it collects loading and failed, and submission calls vm.validateCoupon. The error modal is built with isVisible, onClose, isShowTitle and isShowClose, and ErrorView gets the message and its own onClose. I also need a resetError on the view model. I'm adding it so that it sets _didFail to false, which lets the modal hide only through that state.

Most become a direct rename to the current API, with no behaviour changes. The imports become BottomModal and ErrorSheet. HeaderView takes leadingAction. The flows become isLoading and didFail, and onAddCode calls vm.addCode. BottomModal takes visible and onDismissRequest. It has no title or close-button flags, so I'm dropping those arguments instead of trying to copy them. I should still check how the new modal's defaults look compared with the old isShowTitle = true and isShowClose = false. ErrorSheet splits its text into a message and a detail. I'll pass a short "Error" heading as the message and the view model's errorMessage as the detail. Both onDismissRequest and onDismiss go to vm.resetError(), so visibility still follows didFail alone. The comment above the modal still says vm.failed and should probably name didFail now.

A test should check that isLoading and didFail drive the UI. It should show the modal when didFail is true, and show that dismissing from either the sheet or the modal calls resetError and hides it. It should also confirm that submitting a code reaches addCode. The promoKey prefill is unchanged and needs only a quick check.